The HK/US trade click listener that opens the personal-capital browser page fetches its page-name and title strings by raw numeric resource ids. Those ids break silently whenever resources are regenerated, and nobody can tell which strings they mean. They should refer to named resources instead.

Right now PersonalCapitalClickListener2's click handler calls owner.getResources().getString with two bare integers. It passes one result to BrokerUtil.buildPageName to get the page name, uses the other as the receiver title, and then dispatches ActionRequest2(1, 2804) with a FrameActionBase of type 19. Hardcoded ids like these are only valid for one particular build of the resource table. If a resource is added or removed they can point at the wrong string or fail at runtime, and nobody can read them. The sibling HK/US trade classes are getting the same treatment: they switch to R.string, R.id, R.layout and R.color references and import com.evtanix.plat.android.R.

Here I add that import and swap in R.string.personal_capital_click_listener2_click and R.string.page_title. Behaviour should stay the same provided those names resolve to the strings the old numbers pointed at. That still needs a check in the resource files, and the entries must exist or the build fails. A test should check that the click dispatches action 1/2804 with a browser entity built from the expected title and page name.